In the in-app update flow, the names for the update manager and the update info object are swapped. The b_2 object is called updateInfo and the a_2 result is called appUpdateManager. This makes the dialog, its listeners and the update start call confusing to read and easy to break. Each name should match the object it holds. Behaviour should not change.

Right now showUpdateDialog takes a c.b.a.d.a.a.b_2 called updateInfo and a c.b.a.d.a.a.a_2 called appUpdateManager. UpdateResultListener passes its stored b_2 as the first of these and the a_2 result it receives as the second. The names are backwards. The "update required" check casts appUpdateManager to r and reads f, which is really a property of the update info. UpdateStartClickListener then calls updateInfo.b(appUpdateManager, ...), which reads as if the info object starts the update on the manager. The types and the order of values are already right. Only the names are wrong.

So I keep the types and positions and swap the names, so that b_2 becomes appUpdateManager and a_2 becomes updateInfo. The same swap goes into the fields and constructors of UpdateResultListener and UpdateStartClickListener, the cast in the f >= 5 check, and the call in onClick. Changing the types or parameter order instead would ripple through more callers for no gain. Any other caller of showUpdateDialog probably needs a look. A test should confirm that the "Update Required" title still depends on f >= 5 of the a_2 object, and that clicking the positive button still calls b on the b_2 object with the a_2 object, the update type and request code 2000.